Encrypting data with a private key fails whenever the input is larger than one RSA block can hold. The method splits the input into fixed 512-byte pieces no matter how big the key is. It should split according to the actual key size, so that long inputs encrypt correctly with common key lengths such as 1024 or 2048 bits.

The encrypt routine uses RSA/ECB/PKCS1Padding with the private key. It walks the input in slices of a hardcoded 512 bytes, calling doFinal on each slice and appending the output. With PKCS#1 v1.5 padding, each call can take at most the modulus length in bytes minus 11. A 512-byte slice is therefore too big for every usual key size, including a 4096-bit key, whose limit is 501. Any input over that limit makes the cipher reject the slice. Only inputs short enough to fit in one block work today.

I will compute the block limit once, right after init, from the key's modulus: the bit length rounded up to bytes, minus 11. Both the slice length and the offset step (i times the block size) use that value. A second fixed constant would fail again for other key sizes. I need to check that the interface I cast the key to for reading the modulus matches the key object passed in.

The tail slice and the empty-input case keep their current paths. Tests should round-trip inputs that are shorter than, exactly equal to, and several times longer than one block, with 1024- and 2048-bit keys. They should also confirm that each encrypted chunk is one modulus length long, so a decrypt side that splits by modulus size still lines up.